The app posts and receives bus events through several different-looking entry points, such as EventHub, MessageBus, AppEventBus, EventDispatcher and an unclearly named a_2. The aim is one consistent bus name everywhere, so that readers can see all publishers and subscribers in one place. VoiceRecordDialog must keep receiving its recording events, and only while it is attached.

VoiceRecordDialog registers itself with EventHub.getDefault() in onAttach and unregisters in onDetach. The timer and result UI depend on events 50 (started) and 51 (stopped) reaching it over that bus. Other classes post through differently named facades for what is probably the same underlying bus. A subscriber registered under one name and a publisher posting under another make it hard to check that they connect, and it is unclear whether they really share one default instance. I am standardising every call site on eventbus.EventBus. I am not keeping thin aliases, because aliases would keep the confusion alive.

For this dialog the change is only the import, the two getDefault() calls and the class KDoc. The register and unregister pairing in onAttach and onDetach stays as it is. EventObserver stays imported, and I still need to confirm it matches what EventBus expects of a subscriber. The key risk is that EventBus.getDefault() is not the same instance RecordingService posts 50 and 51 to. A test should start and stop recording with the dialog attached and check that the timer starts and the result appears. It should also check that after the dialog detaches, no events reach it.